On the dashboard, when two documents share a title, the second one's watermarked or compressed PDF overwrites the first one's. The same happens when the editor saves a PDF. The first document still points at its PDF path, but that file now holds the other document's pages. Each document should keep a PDF of its own, whatever its title. Separately, the compression test only checks that the toast starts with "Compressed!". It should check the exact percentage, which is measured against the pages' images.

Today the dashboard builds its output names from the title alone, as "Watermarked_${session.title}.pdf" and "Compressed_${session.title}.pdf". The editor does the same with the sanitized title. So two sessions called "Contract" or "Scan" write to one file. The database still records a separate pdfExportPath for each session, but both paths point at the same file, and the last export wins. The fix I want is the smallest one: put the session id into each name. It is already at hand in all three places, and it is unique. A timestamp or a collision counter would also separate the files, but re-exporting the same document would then leave stray copies behind. An id-based name is simply overwritten by the same document.

In the watermark test, after the first document is exported, I create a second "Contract" and wait until two "More options" buttons appear. I open the first one, which is probably the newer document listed on top, and watermark it. Once its pdfExportPath is set, I check that the first document's PDF still reports 2 pages in pdfinfo. This catches the overwrite only if the second document's page count differs, which I expect from the helper but should confirm. The compression test follows the same pattern with a second blue "Scan", picking the first "Scan" entry inside the dialog, then checking the original PDF still has 3 pages.

I also tighten the toast check. The test sums the lengths of the pages' processed images and works out the saving as a rounded percentage, or 0 when the PDF is not smaller. It then expects exactly "Compressed! Reduced by N%". I still need to check that the view model computes the saving against the same baseline.